The VIP membership purchase screen does not show which package the user is buying. The package name, its price and the city it applies to are never shown, even though the screen's view model provides them. A user can reach the agreement checkbox and the submit button without seeing what they are paying for or how much it costs. These three values should appear on the screen and stay current when the view model changes them. The existing purchase flow test should also confirm that the price text reads "¥99.00" once the screen has loaded.

Right now the binding class for this layout knows only six views: the root LinearLayout plus the agreement checkbox, an ImageView, the agreement row and its text, and the submit button. It passes 0 local fields to the superclass, so it observes nothing. invalidateAll sets mDirtyFlags to 0x2 and setViewModel ORs in 0x1. executeBindings only copies and clears the flags and never reads mViewModel, and onFieldChange always returns false. The view model is stored and then ignored, which is why the package name, price and city never reach the screen.

The view model exposes packageName, priceText and cityName as MutableLiveData<String>, so the binding has to watch all three and push each value into its own TextView. I'll register tv_package_name, tv_package_price and tv_package_city in sViewsWithIds at indices 6, 7 and 8, which raises the mapBindings count to 9. I'll also pass 3 local fields to the superclass so that slots 0, 1 and 2 can hold LiveData registrations. The flag layout follows from that: bits 0 to 2 mark the LiveData slots, 0x8 marks setViewModel and 0x10 marks invalidateAll. In executeBindings, each slot rebinds when its own bit is set or when either of the broader bits is, which means testing against 0x18 | 1L << slot.

The usual generated style would give each TextView its own field, its own change handler and its own block in executeBindings. The three bindings are identical apart from which LiveData they read. So I'll keep the views in a three-element TextView array, filled from bindings[6 + i] in the constructor, and handle them in a single loop. The loop calls updateLiveDataRegistration for the slot and then TextViewBindingAdapter.setText with the current value. onFieldChange sets the bit for the local field that changed when the fieldId is BindingVariables._all, which is probably how LiveData changes are reported, and returns true.

Edge cases: if mViewModel is null, text is null. That clears the registration for the slot and sets the TextView text to null rather than throwing. A LiveData that exists but has no value yet also shows as null text. Replacing the view model sets 0x8, so all three slots re-register against the new LiveData objects. Other work still needs a look. The layout file must actually declare the three ids. The activity probably has to set a lifecycle owner on the binding, or the LiveData observers never fire. The ViewDataBinding superclass and BindingVariables also need checking to confirm they behave as assumed here.

For the test, the existing HouseVipTest flow already starts HouseVipBuyMemberPackageActivity from the list screen's started intent, calls setup and idles the main looper. Right after that idle, before the agreement is ticked and submit is pressed, I'll assert that tv_package_price reads "¥99.00". That checks the view model's price reaches the view through the new registration once the activity is set up.